The like/unlike/comment screen contract has misleading callback names. The callbacks called "showLoading" and "hideLoading" actually apply a successful like or unlike to the post's count and icons, and "showEmpty3" bumps the comment count after a reply is submitted. Anyone reading the presenter or the full-screen post activity assumes they control a spinner, and the interface doc says so too. The names should say what each callback does, with behaviour left exactly as it is.

Today `ActionStateView` declares `showLoading`, `hideLoading` and `showEmpty3`. `NoticePresenter` calls `showLoading` when `likePost` gets code 0, `hideLoading` when `unlikePost` gets code 0, and `showEmpty3` when `submitComment` gets code 0. In the full-screen post activity, `showLoading` hides the loading view, adds one to `praise`, sets `isPraise` to 1 and swaps the like icons. `hideLoading` takes one off `praise`, floored at 0. `showEmpty3` raises the comment count. The real loading indicator is handled separately through `showLoadingView` and `hideLoadingView`, so the old names read as the opposite of what happens. A like result that "shows loading" while hiding it is the worst case. I rename the three callbacks to `showLikeResult`, `showUnlikeResult` and `showCommentResult`. Only renaming, rather than reworking the callbacks, keeps this a no-behaviour change.

The interface, the presenter calls, the activity overrides and the comments that refer to the old names all have to move together, including the click-handler note that says where the count changes. I still need to check for other implementers of `ActionStateView`. I also need to check whether `BaseView` itself declares `showLoading` or `hideLoading`, because dropping them here could change which members those overrides bind to. A test should pin down that code 0 from each presenter call reaches the matching callback, and that a non-zero code goes to `showError` with the message. It should also pin down that an unlike on a post whose count is "0" still leaves "0".